Several job tests (storage, invitations, child accounts, cancelling invitations, circle rename) each copy the same long tap sequence to reach a circle's management screen: dashboard, settings, "Manage circles", pick the circle, then an item. Any change to that navigation means editing every copy. Tests should share one definition of this path so they stay short and consistent.

Right now FamilyStorageTest waits for DashboardActivity, taps R.id.imageView2, waits for SettingsActivity, clicks "Manage circles", waits for FamilyPickActivity, clicks "Martin", waits for FamilyManageDispatchActivity, and finally clicks the storage item. It reads that item's label through app.shown.getString. InviteByEmailTest, CreateChildAccountTest, CancelInvitationTest.openInvitation and CircleRenameTest all repeat the same steps, differing only in the circle name and the last item. I'll move the sequence into a static helper on SettingsSteps, which already holds steps the settings tests share. It will take the driver, the circle name and the item label. A shared base class would be heavier, and SettingsSteps is already the home for this kind of helper.

The label has to be resolved before the call, when the screen on display is still the dashboard or earlier. So I'll take it from DralaDexApplication.getApplication().getString instead of app.shown. CircleRenameTest passes the literal "Circle profile". Each caller then drops its now-unused activity imports. Every test still waits for its own destination activity after the helper returns. The existing tests should keep passing unchanged in behaviour, which is the check here.